In the fence settings screen, tapping the second rectangle option (rectImage2) jumps the slider to the fence's height, and the third (rectImage3) jumps it to the width. That is the wrong way round, so the slider shows the wrong edge's size and the first drag can resize the wrong edge. Each option should show the dimension it edits. The map view should also keep its state when the activity is recreated.

In the click handler, the rectImage3 case sets shapeMode to 3 and highlights that button, then sets safetySeekBar through radiusToProgress from width. The rectImage2 case does the same from height. The seekbar listener elsewhere probably applies progress to width in mode 2 and to height in mode 3. If so, the slider jumps to the other dimension's value when the mode is picked. I'll swap the two: the rectImage2 case reads width and the rectImage3 case reads height. Changing the listener instead would also change what each icon means. Both values are cast to int the same way as before. Before I commit, I'll check the listener's mapping to confirm the direction.

I also want to override onSaveInstanceState(Bundle) so it calls super and then forwards to mapView.onSaveInstanceState, like the other lifecycle forwards. A method just above already calls mapView.onSaveInstanceState. I need to check its signature: if it is also onSaveInstanceState(Bundle), the new override clashes and should be merged with it. A test should select each rectangle mode with unequal width and height and assert the progress equals radiusToProgress of the matching dimension.